The bookmark listener interface sits in an inconsistent package, and each screen implementing it uses its own name for the same bookmark-changed callback. The screens should share one interface location and one callback name, so bookmark changes reach every screen the same way and the code stays readable.

Right now PeopleYouShouldKnowActivity imports BookmarkListener from com.torritra.listener and overrides onPersonSelected with an empty body. The same five-argument callback (String, String, int, String, String) appears under other names elsewhere: onSearchFiltersApplied in ScheduleFragment, updateBookmark in EventReceptionFragment, onAttendeeFavouriteChanged in AttendeeListFragment and onFavoriteChanged in SponsorListFragment. AttendeeListFragment even imports the interface from com.torritra.listeners. Once the interface lives in com.torritra.interfaces with the single method onBookmarkUpdated, each @Override on an old name stops compiling, so every implementer has to move with it. Keeping the old names as aliases would leave the mess in place.

Here I only change the import and rename the method. The signature stays the same and the body stays empty, so this activity keeps ignoring bookmark updates. I still need to check the code that dispatches to listeners and make sure it calls the new name. The build is the main test. Beyond that, toggling a bookmark should still refresh the attendee, sponsor and reception lists.